Coroutine launches across the codebase go through a `UiUtils.launch`/`launchCoroutine` helper. That helper takes null placeholders and a trailing bit-mask `3` to stand in for default arguments, which is hard to read and hides the context and start mode actually used. Each launch site, including the scroll-to-index path in `ListIndexFunction`, should state the coroutine context and start mode directly while behaving the same.

In `ListIndexFunction`, the scroll branch checks that `targetIndex` lies within `[0, getItemCount())` and raises an illegal-argument error otherwise. It then fires `NodeLaunchBlock` through `UiUtils.launchCoroutine(node.coroutineScope(), null, null, block, 3)` and returns `Boolean.TRUE`. The nulls plus the mask `3` appear to mean "use the defaults for context and start". Readers have to know that convention to tell what context or start mode applies. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be what the masked call resolves to, though I still want to confirm the helper adds nothing beyond the defaults. I'll keep a thin wrapper out of it, since the wrapper's opacity is the problem.

The same rewrite applies to every other `UiUtils.launch` call site. Some of those also swap custom scope helpers for `CoroutineScopeKt.CoroutineScope` or `ViewModelKt.getViewModelScope`, and where a returned Job is stored for later cancellation it must still be kept. The bounds check and the return value are unchanged. A test should pin down three things: an in-range index launches a scroll and returns true, out-of-range indices (negative, and equal to the count) still raise the error, and the launched job runs in the node's scope.